The icon-row lambdas in SizedIconRenderer cast their first argument to ColumnScope2. These lambdas are now used as item content in a lazy list, where the receiver passed in is a lazy item scope. The cast no longer matches, so each of the four variants fails before it draws anything. All four variants should accept the lazy item scope and render their icons inside the list as before.

SizedIconRenderer is a ComposableFunction3 with four variants: cases 0, 1 and 2, plus default. Each variant unboxes the changed flags from obj3 and casts the receiver obj to ColumnScope2. It calls getClass() on the result, which works as a null check. Then it tests (flags & 17) != 16 to decide whether composing can be skipped. The receiver is only checked, never used. Once these lambdas are hosted as lazy list item content, obj is an app.layout.LazyItemScope, so the ColumnScope2 cast throws a ClassCastException. The fix I'm choosing is to cast to LazyItemScope in all four places. I considered widening the cast to a common supertype or dropping the check, but dropping it would stop a null receiver from failing early. The skip logic and the drawing stay exactly as they are.

Other parts of the layout code are moving at the same time. ResetDialogLambda loses its kind 1 and kind 2 constructors, and its default branch now throws an IllegalStateException with the kind number in the message. That points to callers shifting to the new list-based layout. Every call site of SizedIconRenderer probably still needs a look to confirm it now passes a LazyItemScope. A test should invoke each of the four variants with a LazyItemScope receiver and check two things: flags 16 lets composition be skipped, and flags 17 and 0 always run.